When a signed-in user who has already done three workouts joins the "three in two weeks" challenge from a challenge link, the "Challenge finished" sheet should appear and name the challenge. Today the achievement that comes back for the join probably arrives with its challenge fields mixed up, so the sheet cannot reliably say which challenge was finished. The sheet must sit fully inside its window, close by its close mark, and show again after leaving and rejoining. Its "Achievements" button must open the Profile tab on the achievements page, because that is where users go to see what they earned.

The existing test class covers opening a challenge from its link and joining and leaving it against the back end. It never covers the moment a challenge counts as finished. That path depends on the achievement the server returns being parsed correctly, on the finished sheet laying out inside its window, and on the "Achievements" button reaching the right tab. Right now none of that is checked.

I think the cause is in AchievementJsonAdapter. When it reads fields 6, 7 and 8 (challenge, challengeId, challengeName), it clears mask bits 6, 7 and 8 in that same order. The mask tells the constructor which parameters still need their defaults, and that constructor probably lists challengeId, challengeName and challenge in a different order. So reading challenge marks challengeId as supplied, and the two strings each mark the wrong neighbour. The result is a parsed achievement whose challenge name or challenge object falls back to a default even though the JSON contained it, and the sheet then has no name to show. The fix is to clear bit 8 for challenge, bit 6 for challengeId and bit 7 for challengeName. I would rather correct the bit assignments in place than make these fields non-defaulted or write a separate adapter. The other fields and the read loop work, and that fix would be far larger than the fault.

For the test I want a full walk through the real UI rather than a unit check on the adapter alone. The important point is what the user sees. The sheet must show, and its description must contain "Three in two weeks". OpportunityJobTest keeps the signed-in account's token private, so I read it by reflection and post three completed yoga workouts with http before joining. The sheet's confetti animates forever and would keep waitUntil from ever going idle. So I set ValueAnimator's duration scale to 0 by reflection, which is what the developer option does, and Robolectric restores it after the test.

I find the sheet with ShadowDialog.getLatestDialog, waiting until it is showing and holds btnFinish, so I don't pick up some other dialog. I use touch rather than performClick on purpose. A touch that lands below the window would dismiss the sheet as an outside touch, so for each of ivClose, ivImage, tvTitle, tvDescription and btnFinish I assert a positive height and a location inside the decor view's height. The failure message carries the resource name and the y values, so a layout regression points straight at the view that moved.

Next, ivClose must dismiss the sheet. Then I leave with the leave button, wait until btAction reads the start text again, and join once more. That checks that the sheet is not a one-time event that disappears after the first finish.

Last, tapping btnFinish should start MainActivity. I launch the MainActivity that was started. The Profile tab's image picker shares a temp file, so I call serveTmpDirThroughFileProvider first, or the launch would probably fail for reasons that have nothing to do with this test. Then I check that the ToolkitPager's current page title equals profile_section_achievements. That pins down both the navigation target and the page chosen within it.